The dispatch runnable is hard to read and keeps dead weight. Several branches compute values that nothing uses. Others pass bare numbers to setVisibility where the Android names would say what is meant. A throwaway Pair is built and discarded, and a redundant null check sits before an instanceof test. ConfigManager carries an empty Companion holder that serves no purpose. I want the file tidied so every statement does real work and visibility states read by name, without changing what any dispatch case does.

Each case of DispatchRunnable casts its target and acts on it, but several also compute values nobody reads. Case 2 reads JzvdStd.N0 into playerConstant and then ignores it. Case 7 reads PlayerControlView.k0 into controlConstant. Case 8 reads l6.i into poolExecutor. Case 3 reads `.b` off a null cast to u.c. In the idle-connection loop, extraNanos is copied into extraNanosInt only to be passed straight to pool.wait. After the DecisionTreeManager setup, the code grabs ConfigManager.Companion, boxes a zero and builds a Pair from it, and uses none of that. Case 2 also calls setVisibility(4) and setVisibility(0), and comments have to explain what those numbers mean.

I want to drop every unused local and the throwaway Pair, and use View.INVISIBLE and View.VISIBLE in place of the numbers. Then the comments only need to say why views stay hidden, not decode constants. With the Pair and the Executor local gone, the android.util.Pair and Executor imports are unused and can go, and android.view.View comes in. The privacy check tests privacyValue != null before instanceof String. instanceof is already false for null, so the single instanceof test gives the same result: a null value still lands on enablePrivacy = false.

The static reads need care. They could matter for class initialisation, but in each of those cases the target is already an instance of that class, so the class has already been initialised. The case 3 read is a different matter. If u.c.b is an instance field, reading it through a null reference throws before exoPlayer.c() is reached. If it is static, the read is a no-op. I need to check which it is. Either way, once the read is gone c() runs every time, which is clearly what the branch is for. The ConfigManager.Companion read likewise triggers nothing that the getValue call on the next line would not already trigger.

Once nothing in this file touches ConfigManager.Companion, the empty Companion class and its static instance can be removed from ConfigManager. Before deleting them I still need to search the project for other references to ConfigManager.Companion. Any caller using it would break at compile time, which at least makes a missed case easy to spot. The inline (int) cast passed to pool.wait is the same conversion as before, so the wait timing does not change.

Tests should pin down behaviour that this cleanup must not disturb. For case 2: views o, n and h end up INVISIBLE, and i0 becomes VISIBLE when b is anything but 2 and is left alone when b is 2. For case 3: c() is invoked on the player. For the privacy flag: a missing key, a non-String value and the string "false" all leave the policy off without calling enablePrivacyPolicy, while "true" in any letter case turns it on. Case 7 should still call n(), and the case 8 eviction loop should still wake on notify or timeout.